Each time the keyboard is shown, the shopping fragment starts a background Timer that never stops, so idle timer threads pile up. Separately, when the request near the bottom fails or errors, the user sees nothing and the list is not refreshed. Both should be fixed: no leftover timer threads, and a visible message plus a reload on failure.

Right now the keyboard logic creates an anonymous Timer, schedules a single TimerTask 200 ms out, and the task posts message 17 to mHandler. A Timer keeps its own background thread alive until it is cancelled, so every call leaves one more idle thread behind. I'll keep the Timer in a local and have the task call timer.cancel() after sending the message. Cancelling from inside run() is allowed and lets the current task finish. I'm staying with Timer rather than switching to mHandler.postDelayed, which would be simpler, because that is a bigger change than this leak needs.

In the request callback, onError and onFail are empty. The user gets no feedback, and the screen can show stale data. In onError I'll show e?.message with ToastUtil.showShortToast and then call getData() so the list matches the server again. onFail only gets getData(). Whether getData() is cheap enough to run on every failure still needs a check. A test should pin down two things: repeated keyboard requests leave no extra Timer threads, and both failure paths reload the data.